The app driver falls short in two places. When an app asks the system for a picture (a get-content or pick request for an image type), the driver only reports it as leaving the app and sends nothing back, so photo-picking flows can't be tested. The user should be able to name a file in the data folder with -Dpick and have the app receive it as a picker would. Taps also differ from a finger: they fire on disabled views, and the first tap on an unfocused text field clicks it instead of focusing it. The view dump should show which views are disabled.

Right now, when the app starts an activity, the driver resolves a class name and package. It skips permission requests. Anything whose package isn't the app's own is printed as ">> outside the app" and dropped. An image request by action and type usually has no component, so it ends up there. The caller never gets a result and never resumes the way it would after a real picker. Any screen that lets the user choose a photo is a dead end under the driver.

I'll add a step that answers such a request. It runs after the permission check and before the package check, because a picker request is not really "outside the app" for our purposes. It applies only when the request expects a result (requestCode of zero or more), the action is GET_CONTENT or PICK, and the type is non-null and starts with "image/". It also needs the pick property to be set and an activity on the stack to answer. If any of these fails, it returns false and the old path runs unchanged, so runs without -Dpick behave as before. The file resolves against the standin.data property, which defaults to "standin-data", and is handed back as a file URI in the result intent's data.

The lifecycle order matters. A real picker covers the caller, so the caller pauses and stops. When the picker finishes, the caller restarts, receives onActivityResult, and only then resumes. I'll drive the caller's controller through pause, stop and restart, dispatch the result through the shadow's internalCallDispatchActivityResult with RESULT_OK, then resume. Pushing a fake picker activity onto the stack would be closer to the real thing, but it adds a fake Activity class. A direct dispatch is simpler and gives the same callbacks.

Tapping currently calls performClick (or the list item click) on whatever view it lands on. performClick doesn't check whether the view is enabled, so the driver presses disabled buttons that a finger couldn't. I'll check isEnabled on the final target first. A disabled target prints the step with a "[disabled]" marker and returns true, meaning the tap happened but did nothing. The check sits before the long-press branch, so long presses on disabled views do nothing as well. For fields, a real touch on a view that is focusable in touch mode and not yet focused only takes the focus. So in the plain-click branch I'll call requestFocusFromTouch in that case and skip the click if it succeeds. If the focus request fails, the tap still clicks. List rows keep their item-click path.

The tree dump should also mark disabled views with "[disabled]" next to the existing "[selected]" marker. Scripts can then see why a tap did nothing. The tap method's doc comment needs to describe the new finger-like behaviour.

Tests should check the following:
- A GET_CONTENT image request with -Dpick set delivers a file URI under the data folder to onActivityResult, before onResume.
- Without -Dpick, or for a non-image type, or for a start without a result, the request is still reported as outside the app.
- A tap on a disabled button doesn't run its listener and logs "[disabled]".
- The first tap on an unfocused EditText focuses it without clicking, and a second tap clicks.
- The dump shows "[disabled]".